The field names in CreateAccountController do not match the setter parameters they hold. The full-name field is called `name`, and the birthday string is stored as `birthdayText` and then copied into a local `birthday` during validation. This makes the class harder to read and maintain. The fields should carry the same names as the values passed in, with no change in behaviour.

The setter takes parameters named `fullName` and `birthday` but assigns them to fields called `name` and `birthdayText`. The validation method then null-checks those fields, reads the full name through `name.getText()`, and copies `birthdayText` into a local `birthday` just before the email and username checks. The `Text` suffix is misleading. The class already uses names like `emailText`, `usernameText` and `fullNameText` for TextViews, yet `birthdayText` is a plain String. The extra local exists only to hide that mismatch. I will rename the fields to `fullName` and `birthday` so the setter reads as `this.fullName = fullName` and `this.birthday = birthday`.

Once the field is called `birthday`, the local with the same name would shadow it, so I will drop it. Later code in the method that refers to `birthday` will then resolve to the field, which holds the same value. Nothing else should change. The null checks cover the same five inputs, the failure callback and log message stay as they are, and `fullnameInput` still reads from the same EditText. Other code in this file that still uses `name` or `birthdayText` also needs a look. Since the fields are private, no other class should be affected. A test should confirm that validation still fails when any of the five inputs is unset, and that the birthday passed to the setter is the one sent with the request.